Callback parameters in the wait-comment fragment still have meaningless names like i, s, f and id. Examples are the download error callback, the list-load and scoring failure callbacks, and the rating confirm callback. Readers have to guess what each value means. They should be renamed to say what they carry, such as error code, error message, download id and score, with no change in behaviour.

In WaitCommentFragment, several anonymous listeners override callbacks with throwaway parameter names. onDownloadError takes (int id, int i, String s). Both onFailed overrides take (int i, String s). TaskEvaluateMode's comfirm takes (float f), and that f is cast with (int) f into BatchScoreReq.setScore. The bodies mostly ignore these values: they show a toast or post LOAD_ERROR_LIST. The names therefore carry no meaning, and the comment about truncation reads oddly against a variable called f. The same tidying is going on around this code: PersonCenterImpl now uses listener and albumId, and IPersonCenter uses newPwd and albumId. So this fragment should follow the same convention.

I'll rename to downloadId, errorCode and errorMsg, and rename f to score, updating its single use in setScore. The cast and its comment stay exactly as they are. Parameter names are not part of an override's signature, so the interfaces need no change and callers are unaffected. comfirm keeps its existing spelling, because it is the interface method name. Renaming it would reach into TaskEvaluateMode and its other implementers. The only risk is an inner name clashing with, or shadowing, a field or a captured local in these closures; I should check that score, errorCode and errorMsg are not already in scope there. No behaviour changes, so a compile plus the existing flows is enough. Scoring 3.5 should still send 3.